In the shake-around page manager screen, the XListView field that holds the list of pages is named `listView2`. The name says nothing about what the view does and reads as a leftover, especially next to `searchListView`. It should get a name that states its purpose. The rename must leave behavior unchanged: refresh, load-more and item taps work as before.

Right now YaopageManagerActivity keeps two XListViews. `searchListView` is clear, but the one bound to R.id.select_listview is called `listView2`. It gets the `listAdapter` built from `pageList`, and it has pull-refresh on, pull-load off and auto-load on. Its listeners are YaopageManagerRefreshListener and YaopageManagerItemClickListener. So it is the page list, and I'll name it `pageListView` to match `pageList`. Other names the code suggests, such as `selectListView` after the layout id, describe the widget's id rather than what it shows. That is why I'm not using them.

The field is package-visible and several collaborators reach into it directly. SearchPageListCallback toggles `setPullLoadEnable` according to `has_more_page` and calls `stopRefresh`/`stopLoadMore` on it. The item click listener subtracts `getHeaderViewsCount()` from it, and YaopageTest uses it for row lookup, `scrollToEnd`, `tapRow` and `startRefresh`. All of these have to be renamed together or the build breaks. Probably other classes in the package touch it too, such as the refresh listener, so I'll search the project for every `listView2` reference before calling this done. I'm keeping the change purely mechanical, with no logic touched. The existing YaopageTest cases cover paging from 5 to 6 entries, refresh, and tapping rows into the detail activity, so they should pass unchanged apart from the field name.